Several custom widget constructors, including RoundCornerTextView's, store a value in a local variable that is used exactly once on the very next line. That adds noise and, here, an import that exists only for the local's type. The constructors should read more directly, with behaviour unchanged.

In RoundCornerTextView's three-argument constructor, I fetch the current theme into a local Resources.Theme named curTheme. I use it only once, to call obtainStyledAttributes with attrs, R.styleable.hn, defStyleAttr and 0. That local is the only reason the android.content.res.Resources import exists. I can inline it by calling getContext().getTheme().obtainStyledAttributes(...) directly and dropping the import. The call receives the same arguments, so the returned TypedArray and the loop over getIndexCount() that follows are unaffected.

The other widgets change the same way. RoundImageView has an identical theme local. TextStickerView has a single-use Typeface. FileTypeTab has single-use label strings. I leave ta as a named variable because it is used repeatedly afterwards. I should confirm that nothing else in this file refers to Resources before removing the import. No new test is needed; existing attribute-parsing behaviour should simply still hold.